The Android test classes have comments like "job 4", "job 5 (21) and 17" or "job 3:" above test methods. These point to some internal work list that a reader of the tests has no access to, so the labels only add noise and can confuse. The comments should keep whatever actually describes the test's behaviour and drop the opaque job references. Test logic stays the same.

In EngineRequestsTest, several test methods carry comments made only of "job N" tags: links, dialogs, immersive, tweet and review. Two others mix a tag with a real description. events reads "job 5 (21) and 17: events are logged", and idleRequery reads "job 17: idle queries prices again only after a failed query". MusicTest's playsAndControls has the same pattern with "job 3:". The numbers mean nothing inside the code. The "(21)" is the only hint of meaning, and it is probably a Mux1 request code, since the events test checks that ttr is finishing after logging. I drop the bare tags entirely, because the method names already say what each test covers. Where a comment carries real content, I keep that content and strip the prefix. For events I spell out the hidden detail instead of losing it: events are logged, and Mux1 21 logs one before it exits. That wording should still be checked against what the test body calls.

I don't renumber or rename anything and I don't touch any assertions. This is a comment-only change, so test behaviour cannot change. The point of checking is that the remaining comments still match what each test does. Other test files probably carry the same tags, so I'll search the project for "// job" and clean those up the same way. No new test is needed. The existing suite just needs to keep compiling and passing.